The cookie cache and cookie jar code refer to the cookie and URL types through unclear names (j.v, j.H) and to cookie fields through one-letter accessors such as e(), a(), f(), h(), c() and g(). The jar's overrides are named a(...) as well. Nobody can tell what a cookie's identity consists of, and the code cannot be maintained against OkHttp's public API. The goal is for the cache, the jar and the new persistence layer to use OkHttp's Cookie and HttpUrl and their named accessors. Cookie identity and behaviour must stay exactly as they are now.

Right now IdentifiableCookie wraps a v. Its equals compares e(), a() and f() with equals(), and compares h() and c() with ==. hashCode mixes the same five values in the same order, turning each boolean into 0 or 1. SetCookieCache depends on this pair. Its addAll removes an equal element before adding, so a newer cookie with the same identity replaces the older one. PersistentCookieJar filters on g() for persistence and implements its two jar methods as a(url, cookies) and a(url).

I'm moving everything onto okhttp3.Cookie. The mapping has to be exact: e() is name, a() is domain, f() is path, h() is secure, c() is hostOnly, and g() is persistent. The jar methods become saveFromResponse and loadForRequest on HttpUrl. I keep the wrapper and don't lean on Cookie's own equals. That equals probably also compares value and expiry, which would stop a fresh Set-Cookie from replacing the stored one. The five fields and their order in equals and hashCode stay identical, so HashSet lookups and replacement keep working. The new CookiePersistor contract and the SharedPrefsCookiePersistor key are built from the same five values: scheme from secure, then domain, path, name and a hostOnly suffix. The in-memory and stored notions of identity therefore agree. CookieCache, SetCookieCache and its iterator only need their type parameters changed. The comment above equals still names e(), a() and f() and probably needs a look so it matches the new accessor names.

Tests should pin down a few cases. Two cookies that differ only in value must be equal and have the same hashCode. Cookies that differ only in secure or only in hostOnly must not be equal. Adding the second of two same-identity cookies to SetCookieCache must leave exactly one entry, and that entry must be the newer cookie. A test through PersistentCookieJar should confirm that filterPersistentCookies keeps only cookies where persistent() is true.